AdState exposes the same three values under many alias names, such as type, status, layoutId, layoutResId, layout, nativeAd, adId and adNative. Every screen that shows native ads reads a different alias, which makes the code confusing to follow. Each value should have one name that all readers use.

AdState keeps three real fields: state, layoutRes and ad. It also has eight computed getters that forward to them. Its own doc comment says the aliases exist because each reader uses its own names. NativeAdConsumer reads type, layoutId and nativeAd. The other handlers and dialogs read type, status, layout, adNative, layoutResId and adId. Behaviour is the same in every case, so the aliases only spread the vocabulary around. I could pick one alias set and keep it, but the constructor and setter already use state, layoutRes and ad. Keeping those means the class needs no renaming.

In this consumer I switch the when to adState.state, inflate with adState.layoutRes and bind adState.ad. Then I delete the getters and the sentence in the doc comment about them. NativeAdHandler, NativeAdStateHandler, LoadingDialog and BackConfirmDialog need the same switch. If I miss a caller, the build fails to compile, which is the check I rely on. The ClassCastException cast stays as it is. A test only needs to confirm that state 3 still inflates and binds the ad.